The per-course student record classes in app.student, starting with StudCourseData4, still tie their fields to JSON keys through an in-house annotation and compare fields through an in-house equality helper. The app's JSON parsing is moving to Gson, which does not read that annotation. It would match on Java field names such as ccode or examTypeNo instead of the upper-case keys the server sends, such as CCODE or EXAMTYPENO, so records would come back empty. Every field should bind to the same key as now, and equals should behave exactly as it does today.

Right now StudCourseData4 marks each of its 27 fields with @JsonKey carrying the server's upper-case key name. Its equals checks the reference fields one by one through util.Equality.areEqual, which is probably a null-tolerant comparison. Two fields are primitives. extInd is an int compared with !=, and fees is a double compared through Double.compare, so NaN equals itself and 0.0 and -0.0 stay apart. The other fields are Strings or boxed Integers that default to null.

The problem is that Gson only honours its own SerializedName annotation. Under Gson, @JsonKey is ignored and field names become the keys. None of the Java names match the payload. Even idno against IDNO differs in case, so every field would stay at its default and parsing would fail without any error. The fix is to give each field Gson's annotation with exactly the string it carries today. That includes the odd spelling in SUB_EXAM_REGISTRED, which the server presumably sends in that form. Correcting it would drop the field.

For the equality helper I could use java.util.Objects.equals. It has the same null-tolerant meaning and needs no extra library. But the sibling classes StudCourseData, StudCourseData2 and StudCourseData3 are moving to kotlin.jvm.internal.Intrinsics.areEqual, and the in-house helper they used is leaving as well. Some of those classes import it from runtime and others from util, which is its own inconsistency. Matching the siblings keeps the whole family on one import set. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals, which I expect is what Equality.areEqual did. I still need to confirm that, because a different null rule would quietly change equals. The order of the checks, the != on extInd and the Double.compare on fees all stay as they are. The field comments describe those two behaviours and remain accurate. hashCode is not affected by either swap.

There are a few edge cases. Gson fills fields reflectively. Since the class probably has an implicit no-argument constructor, the field initializers should still run, so fees stays 0.0 and extInd stays 0 when their keys are missing. Boxed Integers stay null when their keys are absent. If the server sends a number as a string, or a decimal where an Integer is expected, Gson's behaviour may differ from the old binder. That is worth checking against real payloads, but the field types do not change here.

Beyond this file, the siblings need the same treatment, including the StudCourseData class that is becoming StudCourseData2. Callers of that class will need a look. The build has to have Gson and the Kotlin standard library on the classpath. Whatever code used to read @JsonKey can go once nothing uses it, but I should search for other users first. The Gson instance should be set up without a field-naming policy, or the explicit names must still take precedence.

A test should parse a JSON object that uses the upper-case keys, including SUB_EXAM_REGISTRED, EXT_IND and FEES, through Gson. It should assert each getter, and check that missing keys leave nulls, 0 and 0.0. It should also confirm that two parsed copies of the same object are equal, that null against null fields compare equal, and that fees of 0.0 and -0.0 compare unequal.